The streak screen shows the streak count, a calendar and a social button, but it gives users no way to see their study time summed over a week or a month. Users want a button on that screen that opens this summary.

The user activity fragment inflates its views through UserActivityScreenBinding, which holds the app bar, banner, streak card, calendar and one button. That button navigates to SocialFragment under the tag "streak". Nothing on this screen reaches the periodic activity view. My plan is to add a MaterialButton with id periodic_button to the layout and to the binding, passed in just before the existing button. Then I wire it to ActionClickListener(this, 7) rather than writing a new click handler. Action 7 is probably already the route that shows PeriodicActivitySheet, so reusing it keeps the routing in one place. I still need to confirm what 7 maps to.

In the StreakActivity Robolectric test, after the existing count check, I click periodic_button, let the main looper idle, and assert that the support fragment manager holds a PeriodicActivitySheet under tag "a". That pins down that the button is present and opens the sheet. The tag "a" is my guess at what the listener uses, so I need to verify it.